The private protocol requests to TOPSEE devices behave unreliably when several run at once. Whether a response counts as a plain-text ("Seetoon") device answer is remembered in one shared place, so one request can change how another's response is handled. When no callback is supplied, an unsupported-device response crashes instead of being ignored. The audio file response is also parsed from bytes in the platform's default encoding, which can garble non-ASCII text. Each request should be judged on its own response, a missing callback should be tolerated, and XML text should parse as it was received.

Right now `isSeetoonDev` is a private static field on `PrivateProtocolUtil2`. Both request paths reset it to false once the response text has been collected, and they may set it during body extraction. They then read it to choose between `parseXmlDocument` and reporting `UN_SUPPORT` plus the panel device's iotId. These responses are handled in callbacks, so two requests in flight at the same time share the flag. One request can flip it after another has reset it, and a normal device's reply can then be reported as unsupported, or the reverse. The flag only has meaning for the response currently being handled, so static state is the wrong place for it.

My fix is to declare `isSeetoonDev` as a local boolean in each of the two handlers, at the spot where each one now resets the field, and to delete the static field. I could make the field volatile or synchronize the handlers, but that only orders the writes. It does not stop one response from overwriting another's verdict, and it would serialize unrelated requests. A local needs no coordination. I still need to check that nothing else in the class reads the field. If something does, it has to take the value from the handler some other way.

In the unsupported branch, `privateProtocolCallBack.callBack` is called without a null check. The `parseXmlDocument` branch receives the same callback, so callers probably pass null sometimes. I will guard that branch, so a null callback means the result is silently dropped instead of throwing inside the response handler.

In the audio-file response parsing, the document is built from `xmlString.getBytes()`, which uses the platform default charset. The XML declaration may name a different encoding, so non-ASCII content can be garbled. I will parse from an `InputSource` around a `StringReader` instead, so the parser reads the characters directly. `StringReader` is already imported. I need to confirm `InputSource` is imported too. After that, `ByteArrayInputStream` has no remaining use and its import can go.

A test should run two interleaved responses, one plain-text device and one normal XML device, and assert that each gets its own outcome. It should also check that the unsupported path with a null callback does not throw.